The loading dialog in MiscUtils still loads its animated image through an `imageloader.ImageLoader` helper. Other screens load their images through Glide. The dialog should show its loading animation the same way the rest of the app loads images, so image loading is handled by one library throughout.

Right now the progress dialog setup in MiscUtils inflates `R.layout.progress_dialog`, finds the `loadingImage` ImageView, and calls `ImageLoader.with(context).load(R.drawable.loading).into(animatedFox)` using the `imageloader.ImageLoader` import. The call already has the with/load/into shape. Other code such as OnBoardingAdapter and FlashCardNoteFragment is moving to Glide with the same call pattern, so the simplest fix is to swap the import for `com.bumptech.glide.Glide` and keep the call otherwise identical. I am not building a wrapper around it, because the call site is a single line.

Some things still need a check. The `context` passed in might be a destroyed Activity, and Glide is probably stricter than the old helper about that. The loading drawable should still animate if it is a GIF. I also need to confirm whether anything else imports `imageloader.ImageLoader` before that dependency is dropped. A quick manual check that the dialog shows the animated image is enough; there isn't much worth a unit test.